Right now, every activity result that is not a payment result gets treated as a login result by the douyu channel proxy. A cancelled or unrelated activity that comes back with a non-payment code reaches the game's login listener as a failed login. It can do this even when no login is pending, and it can answer one login more than once. Only a login the channel actually started should be answered, and only once. Every other result should be ignored.

Today onActivityResult first checks for DouyuPlatform.PLAY_RESULT_CODE and handles the payment. Anything else drops into the login branch. That branch reads the session from the extras and either goes on with the login flow or calls mLoginListener.onComplete with -104 "login error" when the data or the session is missing. The branch never asks whether a login is pending. So a cancelled result with null data, from any request code, reports a login error. mLoginListener also stays set after it is used, so a later stray result fires it again. If no login was ever started, the field may be null and the call would probably throw.

I'd rather take the pending login than filter on request codes. Checking the request code would mean knowing which codes the Douyu SDK uses, and it still wouldn't stop a repeat answer. Instead I copy mLoginListener into a local, clear the field, and return early if the copy is null. The asynchronous onComplete callback and both -104 paths then use the local copy, so clearing the field can't break them. That makes every login one-shot. Payment handling stays as it is. The test starts the example activity, sends request code 7 with RESULT_CANCELED and null data, idles the main looper, and asserts that the results list still has 2 entries, so no extra login result was recorded.